The editor code has readability problems that make it easy to misread. It compares the SDK level against a bare number when choosing the pictures directory, and it sets the font style twice during setup. The home screen passes a raw number as the toast duration. These spots should use named platform constants and drop the redundant setup, with no change in behaviour.

In setup, `_ChosenFontTypefaceStyle` is first set to 0 and then, two lines later, to `Typeface.NORMAL`. The first assignment is dead, so I drop it. The save branch and the facebook click handler both check `Build.VERSION.SDK_INT >= 8` before calling `Environment.getExternalStoragePublicDirectory`. That 8 is the Froyo API level, which is when that method appeared, so I write it as `Build.VERSION_CODES.FROYO`. The comparison and the fallback branch stay exactly as they are. I deliberately leave the facebook handler's result-discarding call alone, since this change is only about naming.

On the home screen, the no-camera toast passes 0 with a comment saying it means `Toast.LENGTH_SHORT`. I use the constant itself and delete the comment. Each replacement has the same value as the literal it replaces, so behaviour can't change. Nothing beyond a build and a quick check of the save path and the toast should be needed.